Two problems with quiz contests. First, the winning breakup sheet leaves its texts blank. On a quiz contest's info screen, the footer should name the contest, for example "Quiz Mega". On the completed-contests screen, tapping a league's winnings should fill the footer with the prize, for example "500", with the terms underneath. Second, when a quiz's match has started and the user joined it, it should be listed under My Contests, Quiz, Completed, showing "Sports Quiz". Today the user sees the "haven't joined any contest in recently completed quiz" message instead.

The winning breakup sheet's binding, WinningBreakupBinding4, extends BottomSheetBinding2. Its variable setters only store values: setEventName writes mEventName, setWinningBreakupTitle writes mWinningBreakupTitle, and the message and breakup-title setters do the same with their own fields. Nothing passes those fields on to the views the base binding draws. So the callers set the event name, the prize and the terms, and the sheet's footer and empty-text views keep whatever they held before. That is why the contest name never appears in the footer on the info screen, and why the completed-contests sheet shows no prize and no terms.

The base binding already shows a title slot and a subtitle slot, through setTitleText and setSubtitleText. I mean to route these setters into that existing path instead of adding views or logic of my own. The event name and the winning breakup title both go to the title slot, which the sheet uses as its footer. The message and the breakup title go to the subtitle slot, which probably shows in textEmpty, but I still need to confirm that wiring. The other way would be to keep the fields and add rebinding in the subclass. That would copy what BottomSheetBinding2 already does and could drift from it.

One edge case matters. The footer appears to be drawn through String.valueOf, so passing a null title would print the literal word "null". For both title-slot setters I convert null to an empty string. For the subtitle slot I pass the value as it comes, and I should check that the base code handles null there well. An empty footer is also what the completed screen should show before any league is tapped.

The second complaint is a list problem, not a binding problem. When a quiz's match start time is in the past and the user holds an entry, the contest should move into My Contests under the Quiz tab's Completed list. Instead that list shows the empty-state string you_havnt_joined_any_contest_in_recently_completed_quiz. The fix probably lives in how the completed quiz list is fetched or filtered in files I still have to go through. The test should treat it as a user would, without tying itself to those internals.

In QuizTest, the info-screen test should idle the main looper once the league data arrives. It should then check that footerInclude.textFooter reads "Quiz Mega", before the click-guard wait and the join tap. The completed-contests test should first check that bottomSheetBinding.textFooter is empty. Then it calls onWinningClick with the first league, waits until textEmpty has text, and checks the footer reads "500" and the terms read "The prize is shared among tied ranks."

For the completed list I want a new end-to-end test. It clears the tap guard, installs the device providers, and adds the user's entry to contest 5101. It sets match 701's start to ten minutes in the past. Then it goes from the splash screen into MainActivity, opens matches and then My Contests, and taps the "Quiz" and "Completed" rows by their visible text. Because RxJava and looper work interleave, I need a settle loop that sleeps briefly and idles the looper many times. I also need a small walker that gathers the text of every visible TextView. The assertions are that the screen contains "Sports Quiz" and does not contain the empty-state message. The full text goes in the failure message, so a failure shows what the screen actually said.